In the listing creation wizard, setupToolbar declares its toolbar with the fully qualified Material toolbar class name inline. This clutters the code and is out of step with the file's other Material components, which are imported. The code should use the short, imported name instead.

The file already imports MaterialButton and TextInputEditText from the Material library. Only setupToolbar still spells out com.google.android.material.appbar.MaterialToolbar in full when it types the result of findViewById(R.id.toolbar). I want that type imported with the others so the declaration reads like the rest of the file. This is part of a wider cleanup of inline qualified names, where View and the activity classes also lose their qualifiers. Keeping the explicit type, rather than switching to a generic findViewById call, changes as little as possible.

Behaviour stays the same. The binding resolves to the same class, and the navigation listener still calls finish(). I should check that no other MaterialToolbar in the file's imports or scope clashes with the new import. No new test is needed beyond a compile and perhaps a quick check that the back arrow still closes the wizard.